The main-feature injection module for the charge record brief screen no longer compiles: its imports of AppComponent and PresenterProvider point at common base packages that no longer provide those types. It needs to build against their current locations so the screen can still be wired.

This module in main.injection imports AppComponent from common.base.injection and PresenterProvider from common.base.presenter.provider. Those types are now reached under common.base.b and common.base.c.b. The package names are unclear, but every sibling module expects them. Without new imports, the component that ties ChargeMonitor and ChargeRecordBriefPresenter to ChargeRecordBriefActivity cannot resolve its dependency or its provider type. I only repoint the two imports. Restoring the old packages is not an option, because the main.injection modules used common.base.injection while the save.di modules used common.base.di. Converging on one location removes that split.

The same two-line change is already in the other main.injection and save.di modules that use these types, and probably has to go into some modules I have not opened yet. I will search for any remaining references to the old package paths. There is no runtime behaviour to test. The check is that the whole project compiles and the dependency-injection graph builds.